ActivityValueSupplier, like the app's other small click and supplier callbacks, implements a zero-argument callback interface with the unclear name G5.a and method a(). This makes the classes hard to read and cross-reference. They should implement Kotlin's standard no-argument function type so their role is obvious and they interoperate cleanly.

Right now ActivityValueSupplier implements G5.a and overrides a(). That method switches on kind and draws from source. Kinds 0 to 2 go to MainActivity's view-model factory, store and creation extras, and any other kind groups entries. G5.a is just a one-method, no-argument interface with an unclear name. The same pattern is repeated across the click lambdas and suppliers in D, E, P, app.pdf.ui4 and app.pdf.ui3. I could rename G5.a itself, but these classes are really zero-argument functions. Implementing kotlin.jvm.functions.Function0 and overriding invoke() says that directly, and it matches what Compose and lazy-style callers expect.

I'll import Function0, switch the implements clause, and rename a() to invoke() without touching the switch body. Every caller that uses G5.a or calls .a() on these objects still needs a look, because they have to call invoke() instead. Some of that is in files I'm changing alongside this one. A test should check that invoke() returns the same value for each kind as a() did, including a kind outside 0 to 2.